On the dashboard, opening the menu-wise sales report and switching to the bills tab before the report's items have arrived can crash the app. Leaving the tab early like this should be harmless, and the bills list should simply appear.

When the menu-wise tab opens, frg_menuwise starts a background fetch. Its onPostExecute calls ListDrwaer_for_bill_list and then dismisses pDialog6, whether or not the fragment is still attached. If the user has already moved to the bills tab, the fragment is detached and getActivity() returns null, so the list-building work fails. The JSON parsing also calls jsonArray.length() on whatever optJSONArray("result") returns. That is null when the key is missing, so an empty or odd response crashes the same way. I'll return early from onPostExecute when getActivity() is null, and treat a null array like an empty one by hiding tbl_menuwise_report.

I'm not going to cancel the task in onDestroyView. A guard at the point of use covers every path that can lead there. One thing still needs a look: returning early also skips pDialog6.dismiss(), so I should check whether that dialog can outlive the activity. The test seeds today's bills, opens the dashboard on the menu-wise tab, and clicks the bills tab right away. After letting pending work settle, it asserts that content_frame holds a frg_bill.